When connect is called for a device that already has a connection attempt in progress, the earlier caller's callback is silently replaced by the newer one. The first caller never hears back. It waits forever or times out on its own side. Every caller that asks to connect to the same device while a connection is pending should get the final result, success with the profile or failure, exactly once.

Right now, when connect finds an existing connection object for the address, it writes the new response over `old.connectResponse` and returns. The connection holds only one response slot, so every earlier caller's callback is dropped. The two places that report the outcome each call that single slot and then clear it. One is the failure path just after `end()`, and the other is the service-discovery completion that builds the `BleGattProfile`. To fix this I keep the original `connectResponse` and add a list of extra waiters that later callers are appended to. I also add one helper that reports a code and profile to everyone. It copies the list, puts the primary response first, and clears both slot and list before making any callbacks, so a callback that reenters connect or disconnect can't be notified twice or change the list while I'm iterating it.

I considered turning `connectResponse` itself into a list. I kept the field instead because other code may still read or assign it, which I'd need to check. Extra waiters do not get their own timeout; they share the pending attempt's `connectTimeout`, which probably goes through the same failure path. The teardown that clears `connectResponse` has to clear the waiters too. Tests should check that two overlapping connects both receive success with the profile, that both receive REQUEST_FAILED on failure, and that each is called only once.